Three problems in the utility screen. Choosing "find card", "rules" or "disclaimers" from the options menu should open the same dialog as the drawer, with game-specific content such as the rules text. Card names typed into the search dialog with characters like "&", "?" or "#" should not break the lookup URL. The text file reader should close its reader even when reading fails.

In onOptionsItemSelected, each menu item calls showDialog with a DIALOG_ constant. The dialogs, though, are built by onCreateDialog(Context, int, String), which takes the game from its arguments, and the drawer path probably goes through it. Plain showDialog(int) does not pass the game, so the menu probably does not get a usable dialog. I will call onCreateDialog directly with this, the dialog id, and getIntent().getStringExtra(INTENT_EXTRA_GAME), so both entry points share one path. A test should build UtilityActivity with the mtg game extra and select the rules menu item via RoboMenuItem. It should then assert that the dialog text contains "starts the game with 20 life", next to the existing drawer check.

In the search dialog's OK handler, the raw input text is pasted into the URL, so reserved characters corrupt the query. I will run it through Uri.encode but leave spaces alone. The mtg branch wraps each word in brackets and relies on the spaces to find the words, so the spaces must reach that step and the other game branches still build their URLs from the same value. In the file-reading helper, the IOException catch returns null and never closes buffreader. A finally block will close it and ignore any IOException from the close itself, so the method keeps returning null on failure.